In the simple in-app browser, downloads only get handed off to an external app when the link starts with "http://", so download links served over https do nothing. Also, every hardware key press is swallowed: any key, not just Back, closes the browser. Downloads should work for both schemes, and only Back should close it.

The DownloadListener on webView checks only for the "http://" prefix before starting an ACTION_VIEW intent. Any https download link is silently ignored, and most sites serve downloads over https. I will accept both "http://" and "https://" and keep the null check. I'm deliberately not passing every scheme through, because handing arbitrary URIs such as data: or blob: to ACTION_VIEW probably won't resolve to any app.

onKeyDown has a broader problem. When a key isn't Back-with-history, the else branch calls closeBrowser() and then returns true unconditionally. So volume keys, the menu key or any other key dismiss the browser and never reach the framework. I will make only KEYCODE_BACK with no history call closeBrowser() and consume the event. All other keys go to super.onKeyDown so their default behaviour is restored. Back with history still calls goBack and returns true.

A test should check four things:
- an https download fires the intent
- Back with history navigates back
- Back without history closes the browser
- a volume key leaves the activity open